The form file preview screen, shown after a user picks a PDF or image to confirm before upload, does not build cleanly. Its fragment hand-wires its content through an internal Compose runtime entry point and overrides the login-link flag in a form the base fragment does not accept. The screen should compile against public APIs and keep its back and confirm behaviour.

Right now FormFilePreviewFragment builds its ComposeView content by passing composableLambdaInstance, an internal Compose runtime function with a hard-coded key, a FilePreviewContentLambda wrapper. That ties us to compiler internals. It also declares isNotLinkItemLoginFragment as an overriding val, which I believe BaseFragment declares as a function, so the override has to become a function returning false. The neighbouring files have the same kind of problem. FilePreviewScreenContent and TrackPreviewConfirmationLambda implement receiver-style function types, some call sites use parameter names the callee does not have, and a few imports point at wrapper objects rather than top-level functions. All of these need to line up so the module compiles.

Instead of writing a new wrapper class, I'll use a plain setContent block that calls filePreviewScreen directly. I'll pass viewModel.value, a pop-back-stack callback taken from NavHostFragment.findNavController for the back slot, and FormFilePreviewBackAction for the confirm slot. That last name is unclear, since it handles confirmation by either navigating up or going to previewExitDestination, depending on navBackOnConfirm. filePreviewScreen becomes internal, so the fragment has to stay in the same module. A test should check that confirming routes through both branches of navBackOnConfirm, that tracking fires once per view model, and that back pops the stack.